On the car value screen, pressing Done on the keyboard moves on even when the amount is below the minimum. This can store "0" as the car price. Done should follow the same minimum rule as the Next button, so an invalid value never gets through.

Right now the carAmount editor action listener calls navigate() whenever the action is IME_ACTION_DONE, with no other check. It returns true, so every editor action is consumed. The KDoc on navigate() already admits that only the button is gated by the minimum, which means Done can store priceValue as "0" through setTempCarPrice. The minimum rule already lives in nextBtn's enabled state. I'll reuse that by also requiring binding.nextBtn.isEnabled before calling navigate() from Done. I won't repeat the threshold comparison in the listener, because then there would be two copies that could drift apart. Putting the guard inside navigate() would also work, but it's meant to be called directly by the button, which is already gated.

The listener should keep returning true, so a Done press below the minimum is still consumed and does nothing. I also need to reword the navigate() doc to say both paths are gated by the button's enabled state. A test should type a value below the minimum, press Done, and check that the screen doesn't navigate and that no "0" price is stored. Then it should type a valid value and check that Done navigates.